The verify-email dialog no longer lines up with the current dialog base class and callback code. It overrides a hook under an old name, and its presenter factory returns the untyped base presenter even though the class is declared with a specific presenter type. The send response goes through a handler from a separate package. The dialog should build against the current base class and the shared callback code, with unchanged behaviour.

Today the fragment reads its "Email" argument in readArguments(), and createPresenter() returns a plain MvpPresenter, which means importing mvp.MvpPresenter. When the send button is clicked, it builds the request with the default locale and hands the response to a VerifyEmailResponseHandler from the verifyemail package, with request code 0. The surrounding MVP classes are being reworked. The sign-up and edit-profile screens now return their concrete presenter from createPresenter(), and the dialog hooks have new names. So the argument read should probably move to the base class's initData() hook. I still need to check when TPMvpDialogFragment calls initData(). The email has to be set before the click handler can run, or a null email would go into the request.

I will narrow createPresenter() to return VerifyEmailPresenter and drop the MvpPresenter import. I will also send the response through ResponseDispatcher in app.callback, next to VerifyEmailPresenter and VerifyEmailView, instead of keeping a one-off handler. The presenter and the code 0 stay the same. Code 0 must still select the verify-email result inside the dispatcher, and that needs a look. The comments about the missing "Email" key, the locale and disabling both buttons stay true. A test should check three things: the email argument is read before a send, the dispatcher gets this presenter with code 0, and both buttons are disabled right after sending.